Reading the saved reward chests from preferences relies on a type-capture helper imported from a bare `reflect` package instead of Gson's own mechanism. The reward list should be read back into typed `RewardChest` objects through Gson's standard approach, so it is clear how the generic type reaches Gson.

Today the reward-items getter reads a JSON string from `MultiprocessPreferences` under `KEY_PREF_REWARD_ITEMS`, defaulting to "[]". It then passes the string to `new Gson().fromJson` with a type taken from an anonymous `GenericType<ArrayList<RewardChest>>` subclass. Exceptions go to `FirebaseHelper.logException`. `GenericType` comes from the package `reflect`, and it is unclear what that class is or whether it stays correct. Gson's `com.google.gson.reflect.TypeToken` does the same job by design. It captures the parameterized type through an anonymous subclass, so `getType()` gives `ArrayList<RewardChest>` rather than a raw list that Gson would fill with maps.

I swap the import and the one use to `TypeToken`. The call shape and the error handling stay the same. The import is swapped along with the one use, so no other use of `GenericType` can remain in this file. A test should save a list of `RewardChest`, read it back, and check that the elements are `RewardChest` instances with their fields intact. It should also check that the "[]" default gives an empty list.